If a reservation create or modify request is canceled before the network call starts, for example while a token is still being fetched, the request still goes out afterward. Once canceled, the service should send nothing further, so an abandoned reservation is never submitted.

Right now cancelService only acts on mReservationServiceCall. If that call is non-null and not already canceled, it cancels it and logs which reservation type was canceled. callReservationService is invoked with a gcToken, which probably comes from an asynchronous step. So there is a window where cancelService runs before mReservationServiceCall exists. Cancel then does nothing, and later callReservationService builds and enqueues the request anyway. Null-checking the call cannot close this gap, because nothing exists yet to cancel.

I'll keep a sticky canceled state: a volatile boolean that cancelService sets unconditionally, and that callReservationService checks first so it returns early. It is volatile because the token callback may run on another thread. The existing cancellation of an in-flight call stays as it is. A test should cancel before the token arrives and assert that no request is made. It should also confirm that canceling an in-flight call still cancels it.